The button control's refresh path still calls the old view-utility methods for applying the image id and setting the image bitmap. Other callers, such as the command dispatcher and the button event handler, already use the reworked utility entry points. Buttons need to follow suit so the project builds and behaves consistently.

For a CTRL_TYPE_BUTTON, the refresh code first passes imageId and the view to ViewUtils.setImageId. When isFrameForm().isImageButton() holds, it loads a bitmap drawable from isFrameSet(), the view's current width and height, and isGroup(), hands it to ViewUtils.setImage, and then calls applyImageList. The dispatcher now routes a button's image index through ViewUtils.applyGravity with the same index-then-view argument order, so I use that same entry point here for imageId. I also use the renamed image setter, setImageOn, with unchanged arguments. I keep the rest as it is: the checked-state branch, the isImageButton condition, the arguments to loadBitmapDrawable, and the applyImageList call.

I am not changing behaviour beyond the entry points. One edge case remains: view.getWidth() and getHeight() can be zero before layout, and that is worth checking separately. The other ViewUtils callers probably still need a look to make sure none use the old names. A test should confirm that refreshing an image button applies the image index, sets the loaded drawable, and applies the image list. It should also confirm that a plain button only gets the index applied.